The multi-threaded downloader behaves badly in several ways. Starting a download wipes every file in the target's folder, not just the old copy. Without a callback it crashes on errors and never closes the file. Several segments can report success at once. A server that ignores byte ranges silently yields a corrupt file. Early failures leak connections and leave the speed timer running. A bad URL is swallowed. Storage states other than "unmounted", such as a removed card, are treated as usable. Downloads should leave unrelated files alone and work with or without a callback. Every failure should surface exactly as an error, and only mounted storage should count.

Right now `downFile` restarts `speedTimer` before it has even opened a connection. It then calls `deleteSDCardFolder` on the target's parent directory, so anything else stored beside the download is lost. Two early returns leave things open. The no-space check leaves `conn` connected, and the invalid-length branch leaves both `randomFile` and `conn` open. Both also leave the timer ticking for a download that never began. A `MalformedURLException` is only printed, so the caller hears nothing about it.

In the segment threads, `completeLength` is bumped from several threads without any lock. The success check counts the latch down and then reads `getCount()` as a separate step, so two threads finishing together can both see zero and both report success. The timer cancel and `outFile.close()` sit inside the `callBack != null` branch, so a download started without a callback never releases the file. The error catches call `callBack.downFinished` with no null check, and `onTick` also assumes a callback exists. Nothing checks that a segment starting past byte zero actually received a partial response. A server that ignores `Range` returns the file from the start, and each segment writes that at its own offset.

My plan is to replace the parent-folder wipe with a narrower step: if a directory occupies the target path, remove that directory. The existing delete-and-recreate logic already handles an old copy of the file. I don't want to just drop the deletion, because a folder at the path would block file creation. I'll move `speedTimer.start()` to after `conn.disconnect()`, once the length is known and the file is sized, so the early returns never leave it running. Those returns will also close what they opened. The malformed-URL catch will tell the callback, if one is set. Callers need to act on a non-zero return too: `VerifyActivity` should show the network-error dialog for results other than the no-space case, and `UpdateService` should report an error when the download doesn't start.

For the segments, I'll guard the `completeLength` update with a lock on `outFile`. I'll do the latch countdown and the zero check together under a lock on `latch`, so exactly one thread decides it is last. That thread cancels the timer, notifies the callback only if it exists, and always closes `outFile`. The error catches will cancel the timer and null-check the callback. `onTick` will return early when there is no callback. For ranges, a segment with `startPos > 0` that doesn't get `HTTP_PARTIAL` throws an `IOException`, which takes the existing error path. The first segment can still accept a 200, because its bytes start at zero either way.

Storage detection changes as well. `checkEnoughSpace` and `noSDCard` in `VerifyActivity` will both treat any state other than `MEDIA_MOUNTED` as no card, rather than only `MEDIA_UNMOUNTED`. This rejects removed, shared and read-only states too. Test helpers that fake free space then have to set the state to mounted explicitly, and the activity test needs a mounted default.

The tests should cover these cases. A sibling file in the target's folder survives a successful download that finishes exactly once. A download with a null callback still ends with the target file holding the full, correct bytes. A server that always answers 200 with the whole body produces an error and never a success. The activity shows the no-card dialog for both `MEDIA_UNMOUNTED` and `MEDIA_REMOVED`.